The shopping list database factory and the code around it still refer to the database, and to the builder that creates it, through a separate holder type (ConnectionHolder2 and its nested Builder). The definitions that create and look up the builder do not agree on one class. The shopping list database should be built from the real Room builder. The Koin registration and the lookup should use that same type under the shopping-list qualifier, and the repositories and holders should take the Room database directly. Without this, resolving the database through Koin can fail.

Right now the shopping-list definition gets a ConnectionHolder2.Builder from the Koin scope, passing ShoppingListModule.SHOPPING_LIST_QUALIFIER. It adds the three ShoppingListMigrations and sets the executor and driver before build(). The sibling definition builds that builder for the "shoplist.db" absolute path. It calls ArgumentChecks.fail for a blank path or ":memory:", and returns null if that call returns. The registrations elsewhere are keyed by other classes: ServiceModule3 registers its factory under ConnectionHolder2.Config, and DispatchingFunction2 under ConnectionHolder2.Connection. Koin matches on the KClass plus the qualifier, so a lookup for ConnectionHolder2.Builder probably finds nothing.

I want one type used everywhere, and androidx.room.RoomDatabase is the natural one. The holder already exposes Room members such as inCompatibilityMode and isOpenInternal$room_runtime. I could register yet another nested holder class, but that keeps the wrapper and the mismatch risk alive. In this file, then, the lookup class, the local variable and the constructor call all become RoomDatabase.Builder. The constructor keeps the same arguments: the ShoppingListDatabase KClass, the path, DatabaseCallbacks.INSTANCE and the context. The blank-path and ":memory:" checks and the order of migrations before build() stay as they are. The registrations in ServiceModule3 and DispatchingFunction2 must also key on RoomDatabase.Builder. The Java holders need to take RoomDatabase: Repository2, ModelHolder2, OrderSessionHolder, CachingDataSource, StateHolder4, TaskContinuation, StopCallbackAction and DatabaseProvider. In the Kotlin files, importing RoomDatabase under the ConnectionHolder2 alias keeps their bodies unchanged.

Some comments still name ConnectionHolder2.Config or describe returning a ConnectionHolder2, and they need a look afterwards. A test should resolve the shopping-list database from the Koin graph under the qualifier. It should check that the builder comes back as a RoomDatabase.Builder with the migrations applied. It should also check that an unqualified request does not match.